In the story row, the hidden video-downloader tile is collapsed to zero size. When RecyclerView later reuses that same tile for an ordinary story, the tile stays collapsed, so a real story goes invisible. Every story other than the downloader should show at its normal size, however its view was recycled.

Today onBindViewHolder in StoryAdapter handles only one case. When elementType is "VIDEO_DOWNLOADER", it sets the holder's layout to the zero-by-zero LinearLayout.LayoutParams built in the StoryItemHolder constructor. For every other type it leaves the layout params alone. Holders are reused, so a holder that once showed the downloader keeps its zero params, and any story bound to it afterwards stays collapsed. The fix is an else branch that puts the real size back.

I could build fresh params with wrap_content or fixed sizes. That would copy sizes that already live in the XML and could drift from it. Instead, in the constructor I keep the layout's own params from getLayoutParams() before anything changes them, and reapply them on every non-downloader bind. I type the field as ViewGroup.LayoutParams because that is what getLayoutParams returns. The test should bind position 2 (the downloader) and check the width is 0. Then it should rebind the same holder to position 0 and check the width is greater than 0.